Imported dates are stored with only a date, so there is no way to tell which device a record came from. With several devices, their imported dates mix together. Each imported date should carry the device's IMEI as a string, so it can be stored, read back and queried per device.

Right now ImportedDate_ describes two properties: date (ordinal 0, property id 3, long) and the id property. Its __ALL_PROPERTIES array lists date and then id. Nothing ties a record to a device, so the metadata needs a String property for the IMEI. PendingDownloadRecord_ already uses the same name for the same idea. I will give it ordinal 2 and property id 5. Before that, I need to check those numbers against the entity's model, because a clash would make the cursor write values into another property's slot. In __ALL_PROPERTIES I place it after date and keep id last, which matches the other metadata classes.

The metadata alone is not enough. The ImportedDate class needs the matching field, and the cursor has to write and read it under id 5. The stored model also has to register the new property, and I still need to check both of those. Rows already stored have no value, so imei should come back null for them and callers must allow for that.

A test should save an ImportedDate with an imei, read it back, and query by imei. It should also confirm that records written before this change still load with a null imei.